The parent dashboard no longer builds against the updated shared utilities and user model. The device ID is now read as a property, and the user's first name may be null. The screen should compile again, log out with the stored device ID, and show the user's name without crashing when the first name is missing.

Today the logout handler fills `param["deviceId"]` by calling `PrefUtils.getDeviceId()`. The name display assigns `userdata.firstName` straight into a non-null `String`. `PrefUtils` now exposes the device ID as the `deviceId` property, and `UserData.firstName` is now nullable. So both lines fail to compile. The same pattern is being fixed in `MyProfileActivity` and `SignupActivity`, and I'll match what they do. I read `PrefUtils.deviceId` in place of the getter, and I default the first name with `?: ""`.

I considered `!!` for the first name. I'm rejecting it because it would turn a missing name into a crash on the dashboard. An empty default keeps the existing last-name logic working. One edge case needs a look: with a null first name and a non-empty last name, the join probably produces a leading space. The lateinit access rule noted in the comment is unchanged.

A test should pin down two things. Logout must send the stored device ID. A null `firstName` must render without throwing.